Opening an advanced DVIR inspection can sometimes jump straight into the inspection edit screen with the wrong data. When the sections or custom pages request has already produced a result earlier, for example from a previous inspection in the same screen session, the old result is applied and navigation happens right away, before the new request answers. Later taps can also trigger duplicate navigations. Each tap should fill the pages and navigate exactly once, using only the answer to the request it started.

Right now, both flows reset the inspection pages data with InspectionPagesHelper.resetInspectionData() and then attach a fresh observer to observeAdvancedDVIRSections() or observeCustomAdvancedDvirPages(). These look like LiveData, which probably replays its last stored value to any new observer at once. That has two effects. A value left over from an earlier request is delivered as soon as the observer registers, so the stale pages are applied and navigateToInspectionEditFragment() fires early. Observers also pile up under viewLifecycleOwner, one per call, so a single later emission can navigate several times.

I'll remove any existing observers on the same source for viewLifecycleOwner before registering a new one, which stops them piling up. To skip the replayed value, I'll keep a boolean per source, awaitingAdvancedSections and awaitingCustomPages. Each flag is cleared before observe() and set only after observe() returns. The sticky value arrives synchronously during registration, so it sees the flag false and is dropped. The next real emission sees it true, clears it, and is handled once. I considered a single-use event wrapper or clearing the view model's value instead. Both would mean changing the view model, and this fix keeps everything inside the fragment.

A null result still leaves the pages reset and still navigates, as before. One thing needs a look: if the request is fired before this setup and answers synchronously, that answer would be dropped. The call sites should be checked for this. Tests should check that a pre-existing value does not navigate, that one fresh emission navigates exactly once, and that repeated invocations do not cause duplicate navigation.